The beacon/broker repository interface declares its methods with types whose names are unclear, such as wc.Observable, be.Continuation, xd.o_2, eh.j_2 and kotlinx.coroutines.flow.b_2. These do not line up with the RxJava and Kotlin coroutine types the rest of the app uses. Implementations and callers cannot be checked against familiar library types. The contract is hard to read and cannot be used from Kotlin as ordinary suspend functions and flows. Every signature should use the standard RxJava Observable, Kotlin Continuation and Unit, and coroutine Flow types, with its behaviour unchanged.

Right now MqttBeaconRepository mixes a readable import of kotlinx.coroutines.flow.Flow with unclear names. setRunning, updateBeacon and deleteBeacon take a be.Continuation bounded by xd.o_2. saveBeacon takes a be.Continuation of Beacon2. The observe methods for beacons, connection, locations and status return eh.j_2. observeSensors returns kotlinx.coroutines.flow.b_2. The Observable import points at wc. From their shape, these are the suspend-function continuation, Unit, Flow and RxJava Observable. Until they name the real types, nothing ties this interface to the libraries its implementations are built on. The neighbouring interfaces, including BeaconRepository and the coroutine lambdas, are moving to the same real names, so this file has to follow or the overrides will stop matching.

I'm changing the Observable import to io.reactivex.Observable. The observeEnabled and observeRunning declarations can then stay as Observable of Boolean. For the suspend methods, I'm keeping the Continuation-parameter-plus-Object-return shape, which is how a Kotlin suspend function looks to Java. I only use kotlin.coroutines.Continuation with a lower bound of kotlin.Unit, or of Beacon2 for saveBeacon. Dropping the Object return would break the suspension marker. I'm writing the flow returns as raw kotlinx.coroutines.flow.Flow because their element types are not clear from this file. Guessing them risks a mismatch with implementers. The existing Flow import would allow the short name, but the fully qualified form follows the style used in the sibling files.

Implementations of this interface and any Kotlin callers still need a look to confirm their overrides resolve to the same types. The check I'd rely on is a clean build where each implementation overrides every method without casts. A Kotlin call to setRunning, saveBeacon, updateBeacon and deleteBeacon should also compile as a plain suspend call.